The level slider test on an endpoint row only checks that releasing the slider sends a move-to-level command. It never checks that the slider first shows the endpoint's current level. A row that opens at the wrong position would still pass. The test should pin down both.

Today the test builds an endpoint with cluster_0006 on and cluster_0008 at level 10, then releases cluster_0008_seekBar at 200. It asserts that the sent 0x0008 command 4 carries 200, 0, 0. It never reads the slider's progress before the release, so it cannot tell whether the row binds the cluster's level to the SeekBar. Level 10 also sits near the bottom of the range, which makes a wrongly bound slider harder to catch.

I'll rename the test so it states both behaviours. The level becomes 180, and I assert the SeekBar's getProgress is 180 before touching it. Then I set progress to 230 and release at whatever getProgress returns, so the sent value follows the slider's actual state and not a number passed in separately. 180 and 230 are both above 127, so the cast to a signed byte and back is exercised in both directions. The payload check then expects 230, 0, 0.